The route presenter no longer builds against the current core and model code. It still points at names that have since moved or changed shape: the leg-summary helpers, the minutes-to-hours converter, the base presenter's package, the time source used for "now", the route point type, and the device-location result type. Formatting calls also still treat kilometre formatting as an extension. Please bring the presenter in line with the current APIs so the module compiles again. Route calculation, distance display, device location handling and history deletion must behave exactly as they do now.

The presenter does several jobs. It deletes route history by stamping `updated`, marking the data modified and setting `deleted`. It calculates a route from a start and end point and shows the distance and duration of the first leg. When `isVatIncluded` is set, it also reads and shows the last leg. It also tracks the device location and hides the keyboard when a location request came from a click. All of this logic is fine. The trouble is that the file refers to symbols that don't match the rest of the code any more, so it fails to compile.

The mismatches are consistent across the files I'm touching. The sibling route view holder already calls `toHoursAndMinutes` as a top-level function in `core.ui.commons`, not through `MinutesConverter`. It calls `formatKilometers(BigDecimal(...))` as a plain function rather than as an extension on `BigDecimal`. The remark presenter takes `BasePresenter` from `core.ui.commons.mvp`. For the timestamp, the code uses `k_2.t0()` from `org.threeten.bp`, a name whose meaning is unclear. Other files use `OffsetDateTime.now()` in the same kind of spot, for example setting `updated` on a deleted note, and that is what `deleteRouteHistory` needs too. The leg helpers are imported as `firstLegSummary` and `lastLegSummary`. The current route models package offers `firstLeg` and `lastLeg`, so the imports and call sites have to follow.

Several types also have new names. Points passed into `calculateRoute` and `buildRoutePoints` become `PointObject`, built from a point and a `RouteEndpoint` value just as before. The device location result becomes `LocationClickDto`, and its flag is read as `clicked` instead of `isClicked`. That rename touches `fetchDeviceLocation`, `onDeviceLocation` and the `toDeviceGpsDto` extension.

One tempting shortcut is to keep the old names alive with typealiases, or to add thin wrapper objects like a `MinutesConverter` that forwards to the new function. That would limit the edit to the presenter's imports. But it would leave two spellings for the same thing, and other callers are already moving to the direct forms. So I'll update the call sites. For the local variables, `val firstLeg = firstLeg(route)` shadows the function name, but the right-hand side still resolves to the imported function at the point of declaration, so it's fine in Kotlin. The same goes for `lastLeg`.

Behaviour should not change anywhere. `legs[0]` still throws on an empty result, and that error still reaches `onCalculateError` as the comment says. The last leg is still read only under `isVatIncluded`, and `endPlace` otherwise keeps its prior value. I'm not changing either point here. I need to check that `formatKilometers` takes the same `BigDecimal` and produces the same text in its function form. I also need to check that `toHoursAndMinutes` keeps its old output, and that `LocationClickDto` exposes `location` with `longitude` and `latitude` as before. The other files in this change already follow the same renames.

For tests, with a fake route I want to pin down a few things. `showDistance` should receive the formatted kilometres and the hours-and-minutes string of the first leg. `showDistanceUnit` and `showModel` should be called only when `isVatIncluded` is true, with last-leg values. An empty legs list should go to the error path. `onDeviceLocation` should always show the location but hide the keyboard only when `clicked` is true. After `deleteRouteHistory`, the entity should have `deleted` set and a fresh `updated` timestamp.